The singleton provider still builds its objects under the old factory class names, while the injection types are being reorganised under new names in the app.injection package. Until it uses the new names, it no longer matches the rest of the injection code. Every id must keep producing the same kind of object with the same inner number as today. Ids 0 to 13 must still map exactly as they do now, and 14, negatives and any other value must still fall to the default. Only the names change, so nothing that depends on this provider should see different behaviour.

Right now `get()` switches on `id` and returns one of two kinds of factory. Each is built from `module.appComponent`, `module.self` and a fixed inner number. Cases 0, 2, 9, 10, 12, 13 and the default build a `FragmentInjectorFactory`, with 28, 2, 15, 3, 14, 26 and 27. Cases 1, 3 to 8 and 11 build a `FragmentSubcomponentBuilder`, with 6, 8, 5, 2, 3, 4, 7 and 14. The injection types are moving to new names in app.injection, and this file is meant to import `FragmentSubcomponentFactory` and `TypedInjectorFactory` from there. The provider therefore has to refer to those names instead of the old ones.

The kinds map one to one. What was built as `FragmentInjectorFactory` becomes `FragmentSubcomponentFactory`, and what was built as `FragmentSubcomponentBuilder` becomes `TypedInjectorFactory`. I am not restructuring the switch, for example by folding ids into a table or by merging the two kinds behind one constructor call. The case-to-class pairing is the contract callers rely on, and a plain rename keeps the review easy to check against the old mapping. The constructor arguments stay `module.appComponent`, `module.self` and the number, so the new classes probably keep the same constructor shape. I still need to confirm that in app.injection.

The subtle part is that the inner number alone does not identify what is built. Number 14 appears for both kinds, once in case 11 and once in case 12. I have to swap the class name without touching any number. The comment above the switch names both classes, so it must change too or it will describe types that no longer exist here. Ids 14 and any negative value still reach the default, which keeps building the former `FragmentInjectorFactory` kind, now under its new name, with 27.

Other providers, such as `HomeInjectorSwitch` and `ModelFactoryProvider`, are being renamed in the same sweep, so any remaining references to the old names elsewhere still need a look. A test should call `get()` for every id from 0 to 13, plus 14 and a negative id. For each one it should assert both the runtime class and the inner number, so that the two 14 cases stay distinct.